The generated protobuf-lite message classes, AppConfig included, are noisy. They cast `builder.build()` results and `instance` to the types they already have, and the `dispatch` parameters use names like `o` and `o2`. The casts and the uneven naming should go, with behaviour unchanged, so the code reads cleanly.

In AppConfig, the builder's header and primary-config setters pass `(HeaderConfig) builder.build()` and `(PrimaryConfig) builder.build()` to the static setters. `getHeader()` also casts `instance` to `AppConfig`. If the builders and `GeneratedMessageLite` are parameterised the way the class declaration suggests, `build()` already returns the message type and `instance` is already typed as `AppConfig`, so these casts do nothing. The `dispatch(int method, Object o, Object o2)` signature uses names that differ from its sibling message classes.

I am dropping the casts rather than adding explicit type witnesses, because the generics already carry the types. If any builder turns out to be a raw type, the compiler will flag it, and I will need to look at that builder instead. I am renaming the `dispatch` parameters to `arg0` and `arg1`, the same names ConfigMessage is moving to, so the classes match. Config gets the same kind of cleanup for `addEntry`, `setSource` and `newBuilder`. Nothing at runtime changes, so the check is that the project compiles without unchecked warnings and that existing round-trip tests for setting and getting the header and primary config still pass.